When a friend's live stream ends, the ended sheet hides the streamer's TOP rank badge. It should stay hidden only for new users or a "NEW" rank. A ranked streamer like rank 3 should still show "TOP 3", so viewers see their standing.

In the FriendLiveFragment variants, the badge code first sets up a TOP badge with the text "TOP " plus the rank. A later check then decides the final state. If `getNewJoined()` is true, the rank view gets the red new-user badge. Otherwise a plain else hides the view and clears its background, which throws away the TOP badge just set. So every streamer who isn't new loses their rank on the sheet. I'll narrow that else to fire only when `getRank()` contains "NEW", so ranked streamers keep the TOP setup, and I'll fix the comments above it. The same block shows up in several places, and I want them to behave alike. `getRank()` could probably be null for some users, which still needs a look.

The test should give user 2 rank "3", open Ben's live and wait until watching. Then the streamer leaves the channel. The `rank` view in the `rl_notification` dialog should be VISIBLE and read "TOP 3".